On the current bookings screen, starting a ride when the phone has no location fix still records a start point, probably at 0,0 rather than an actual fix. When a request fails, the loading dialog never closes and nothing tells the driver why. Leaving the screen before an answer arrives can also break it. The screen should stay honest and usable in all three cases.

Right now, starting a ride calls getCurrentLocation() and then always builds a fresh startLocation from the latitude and longitude fields. When there is no fix, those fields probably hold defaults, so we store a made-up point that later distance work would treat as real. Since getCurrentLocation() already leaves a location behind, I'd rather take that location when GetLocation.isGPSEnabled is true and leave startLocation null otherwise. A null start means "unknown", and that is better than a fake coordinate. Whatever reads startLocation later still needs a check that it copes with null.

Both onError handlers only log, so the loader stays up and blocks the screen. Each one should cancel the loader and show a toast built from the error detail. Separately, parseJson can run after the fragment is detached, so it should return early when getActivity() is null. Tests should check three things: a ride started with GPS off leaves startLocation null, a failed call shows "Error: connectionError" and clears the loader, and the current list stays quiet when the screen is closed before its answer arrives.